The camera zone-selection screen (CameraSubSelectZones and its Content composable) no longer builds against the current shared UI component library. The progress spinner modal, top-bar label, icon, save button, zone selector, selection colour and tooltip have all changed their entry points or parameter names, and this screen still calls them the old way. Other screens are being moved to the same library at the same time. The screen needs to compile again and behave the same as before: same title, back arrow, save action, zone grid with its per-category colours, and dismissible tooltip.

Today Content builds a Scaffold whose TopAppBar shows the title through a top-level labelLargeText, draws a back arrow with PelneTroIcon(type = IconType.ARROW_LEFT), and has a tertiaryButton that takes onSave and showSuccessState = changesSaved. The body hands ZoneSelector the regions, rows, columns, a backgroundImage and zoneColors. The selection colour comes from getColor14(): half alpha for AlertCategory.Detection and full for AlertCategory.Privacy. The tooltip is set up with arrowType, dismissCallback and textAlign. CameraSubSelectZones shows PelneTroProgressSpinnerModal with a title while saveState.isInProgress. Every one of these calls uses a signature the library no longer offers, so the file fails to compile.

The fix is a straight mapping to the new API, with nothing redesigned. The modal takes text instead of title. The label is reached as TextLabel.labelLargeText. The icon takes icon = AppIcon.ARROW_LEFT. The colour is the value Color14 rather than a getColor14() call. ZoneSelector's parameters become zone, background, colors and onSelectionChanged. The tooltip's become arrowPosition, onLabelClicked and textAlignment. This matches how the other screens in the same move are being updated, for example icon = AppIcon... and TextLabel.labelLargeText in the alarm test-mode screen. I keep the imports in step: I drop getColor14 and labelLargeText and bring in Color14, TextLabel and AppIcon. I could add thin wrappers with the old names, but that would keep two APIs alive and these call sites would drift again, so I update the calls directly.

Two points need extra care. First, the library's tertiaryButton no longer takes showSuccessState, so changesSaved stops reaching the button. The lambda given to onSelectionChanged still marks the change before forwarding to onZonesPicked, and it stays wrapped in remember(onZonesPicked). I still need to check whether changesSaved is used anywhere else, or whether the save button loses its confirmation and needs another way to show it. Second, one of the new components apparently requires ExperimentalComposeUiApi. Probably ZoneSelector or Tooltip does, though I should confirm which one. I put @OptIn(ExperimentalComposeUiApi::class) on Content and do not spread it to the callers.

The Detection and Privacy colour split has to come through the mapping unchanged. Color14.copy(alpha = .5f) must still apply only to detection zones, and privacy zones must keep the full colour. The tooltip must keep NO_ARROW, top-centre placement and start-aligned text. Dismissal now comes through onLabelClicked, and I should check that this fires on the same gesture the old dismissCallback did.

A test should check three things. The zone grid should report selections through onZonesPicked. The selection colour should differ between the two alert categories as described. The progress modal should show the saving string while a save is in progress. I also want a check that tapping the tooltip still calls onTooltipDismissed, and that the back icon still calls onNavigateBack.